The click listeners on items in the city and category lists carry a `@Suppress("UNUSED_ANONYMOUS_OBJECT_EXPRESSION")` annotation. It is misleading, because the anonymous object is used: it is passed straight to `setOnClickListener`. The listeners should read cleanly without this suppression, and behavior must not change.

In `RecyclerCityAdapter` the item click handler is an anonymous `View.OnClickListener` passed directly to `viewHolder.itemView.setOnClickListener`. The object carries a suppression for `UNUSED_ANONYMOUS_OBJECT_EXPRESSION`, a warning about an anonymous object that is never used. That warning doesn't apply here because the object is the argument, so the annotation is noise. It also suggests to readers that something odd is going on. It is unclear why it was added. I'll drop the annotation and pass the object literal directly, leaving the `onClick` body as it is, including the `SClick.check("sclick:button-click")` guard.

Converting to a lambda would also be tidy. I'm not doing that here, so the handler body stays exactly the same. `RecyclerCategoriesAdapter` uses the same pattern, and its comment mentions a key shared with the city list, so I'll clean that adapter too. No runtime behavior changes, so a test only needs to confirm that tapping an item still triggers the selection flow.